The text painter for PPTX shapes still calls the drawing item and text body through old or unclear method names. Those classes are being moved to descriptive names for their inset rectangle, cached layouts, prepared paragraphs, cache invalidation and paragraph-index lookup. Until the painter follows, it either does not build or keeps leaning on names nobody can read. The painter should use the clearer names, and shape text should draw exactly as before: the same position, the same slide-number fields and the same stacking of paragraph highlights.

Today the painter hands `shape.getDrawItem().getTextRect()` to `drawParagraphs`. It adds up earlier paragraph heights through `getLayoutByUid`, and when `p.a_27()` holds it drops a paragraph's cached state with `invalidateParagraph`. On a cache miss it builds a paragraph with `prepareParagraph` and resolves its index through the bare `getTextBody().a(paragrUGC)`. The drawing item already exposes `getOrCreateLayout` and `getOrCreateParagraph`, and its own layout helper is moving to `getParagraphIndex`. So the painter's calls are probably now stale duplicates. I will point each call at its descriptive counterpart: `getInsetRect`, `getOrCreateLayout`, `removeCaches`, `getOrCreateParagraph` and `getParagraphIndex`. Keeping shims under the old names would only put off the cleanup the other files are already doing.

The one spot that needs care is the height loop. `getOrCreateLayout` fills `layoutCache` with `createLineLayout` and `getLayoutExtent()`. The painter's own miss path fills the same cache with `createParagraphLayout` and `getLayoutFlags()`. Both key on the paragraph uid, and the loop only reads `getHeight()`. Whichever entry gets there first is the one used, and I should confirm that is the same as what `getLayoutByUid` returned. `a_27` stays as it is: its meaning is unclear, and it falls outside this rename.

A test should check three things. Text in a shape with non-zero insets should start at the same offset. A slide-number field should still pick up the current number once the cache is cleared on the `a_27` path. The fill-style highlight for a later paragraph should still shift down by the summed heights of the paragraphs above it.